The document options bottom sheet fragment no longer builds. The options screen it hosts, the document menu view model and the download view model have all been reworked, and the fragment still uses their old names and signatures. It should compile again and behave as before. Confirming the sharing consent shares the local copy if there is one, and otherwise downloads the document. Delete, favourite, read, edit, details and the other actions should still reach their handlers. This matters because the sheet is the main entry point for per-document actions.

Today the fragment handles the "DOCUMENT_SHARING_CONSENT" result by checking `viewModel.localDocumentUri`. If it is set, it shares that URI through `shareFileFromFragment(this, fileUri)`. Otherwise it reads `viewModel.document`, turns open-after-download off, resets the download state and calls `downloadDocuments`. In both cases the sheet closes. It then builds `DocumentOptionsScreen` with parameter names such as `documentListViewModel`, `onAction`, `setFavourite`, `submit` and `hasFeatureFlag`. Later it reads `viewModel.document.id` when it navigates to the document destination.

The screen and both view models have moved on, so none of this matches anymore. `DocumentOptionsScreen` now takes `documentViewModel`, `shareDocument`, `manageAccessDocument`, `starDocument`, `markAsRead`, `rename`, `editDocument`, `deleteDocument`, `detailsDocument`, `featureEnables` and `isShareAllowed`. Its `deleteDocument` callback is typed as a list of id strings, and `featureEnables` now takes a `Feature` rather than a String. The menu view model exposes the preview URI as `previewUri` and the document through `getDocument()`. On the download side I plan to use `clearDownloadState()` and `download(list)`, and `shareFileFromFragment` takes only the URI.

This is a straight adaptation. I keep every existing handler function as it is and pair each one with the screen parameter that now plays its role. Changing the handlers or pushing logic into the screen would widen the change for no gain. A few pairings read oddly and need a second look before I rely on them: `rename` is fed `openDocument`, and `submitDocumentList` forwards the id list into `DocumentListEvent.SearchQueryChanged`. `isShareAllowed` keeps the current rule: it is false on both the document destination and the document list destination. `submitDocumentList` has to change from a list of `DocumentModel` to a list of `String` to match the new delete callback. `viewModel::hasFeature` must now accept a `Feature`, and I still need to check that it does.

The trickiest part is the download fallback. Until now the fragment explicitly turned open-after-download off so that sharing never opened a viewer. I find no matching call on the download view model I am switching to, so I keep only the reset of stale state before the download starts. Whether the download now opens a file afterwards depends on the download view model's default, and I have to verify that before relying on it. The "documentItemId" argument for navigation should come from `getDocument().id`.

Tests should cover three things. A consent result with a non-null `previewUri` shares that URI and starts no download. A null `previewUri` clears the download state, then downloads exactly the current document, and opens no viewer. In both cases the sheet is dismissed. A delete confirmed from the screen should reach `submitDocumentList` with the document's id and unwind the back stack correctly on the document screens.